The phi-destruction pass does its job, but it is harder to read than it should be. The block iterable is named `ct`, which says nothing. The list of copies that go straight into a predecessor is called `makeCopies`, which sounds like an action rather than a set of assignments. The operand read also carries a redundant cast and a fully qualified `Object`. I want the names and types in this method to say what they hold, so the ordering logic is easier to follow and review. Behaviour must stay exactly the same.

The method walks every block of `decl.cfg`, skips blocks with no phis, and builds a `DepNode` per phi target. For each predecessor index it visits each phi operand. If the operand reads no phi target, the visitor returns null and the copy is collected to go in after the ordered copies. Otherwise the phi's node is added as a dependent. The comments already call these "direct copies", so I'm renaming the list `directCopies` to match the comments. `ct` becomes `blocks`, because that is what the iterable yields. Renaming is the right remedy here, not restructuring, because the copy ordering is delicate and I don't want to touch it.

Two type tidy-ups ride along. The `(Expr)` cast on `phi.rhs.get(i)` is only redundant if `rhs` is declared with an `Expr` (or narrower) element type. I need to confirm that in `Phi`, or dropping the cast won't compile. Writing `Object` instead of `java.lang.Object` in the anonymous `AstVisitor` override is fine only if nothing named `Object` is in scope there. I need to check that `AstVisitor` and its enclosing scope don't declare a nested type with that name, or the override's signature would silently change.

Nothing else in the method depends on these local names, since they are all local. The `Optimizer` parameter is getting the same kind of rename (`ast` to `method`) in the same spirit. No test should need to change. The existing phi-destruction tests should still produce identical instruction sequences in each predecessor, with direct copies appended last.